The sprite classes and their tests are written against rendering and vector types with unclear names (b_2, c_2, g_2, methods like k and c, fields like f and g). Nobody can tell what they do. Move TintedSprite and its test onto the real libGDX SpriteBatch, TextureRegion and Vector2, so the code reads plainly. The test should still prove the tint is applied for the draw and then reset to white.

TintedSprite.render currently calls spriteBatch.k with the tint and full alpha, draws through c using position.f/g and bounds.h/i, then calls k(1,1,1,1). Its test builds a hand-made batch that records each draw's colour. The test also calls batch.c itself after render, so the second recorded colour comes from the test's own draw, not the sprite's. That proves the reset only indirectly. Once render takes a real SpriteBatch, there is no recording fake to read back. Mocking SpriteBatch with Mockito and using an InOrder check is more direct: setColor(1, 0.2f, 0, 1), then draw(region, 0, 0, 10, 10), then setColor(1, 1, 1, 1).

The ordering is the point. The reset has to follow the draw, or later draws in the batch would stay tinted. The tint 0x80FF3300 also pins down that the 0x80 alpha byte is ignored and alpha stays 1. Mockito matches floats exactly, so I should check that the conversion of 0x33 gives exactly 0.2f. A plain TextureRegion is enough because the mock never touches a texture. SpritesTest, ShakingSprite and the other sprites need the same move to libGDX types.